When the audio cache service is asked to download a track that is already in the cache, or when a download cannot start because the device is offline, the "downloading" foreground notification can probably be left showing. A cached URL should also never be fetched twice. The notification should go away in both cases.

The service receives a DOWNLOAD command and, I expect, goes into the foreground while it works. On the normal path it stops the foreground once the track is stored. The early-return paths probably do not do this. One is a URL that is already cached. Another is the offline case, where `download` returns false and no service is started. I need to check each of those exits in the service so that every one of them stops the foreground. I prefer that to stopping the foreground in one shared place, because a real download that is still running must keep its notification.

The tests should cover exactly this. Sending the same DOWNLOAD twice should hit the server only once, so `requests` stays at 1. After the second command `shadowOf(service).isForegroundStopped()` must be true. The existing offline test gets the same assertion next to its check that no service was started.